When a user presses Back on the splash screen before its two-second delay ends, the app still opens the next screen afterwards. Leaving the splash should cancel that pending routing, and nothing from the splash should outlive it.

Right now onCreate works out isLogin and then calls new Handler().postDelayed with a Runnable that routes onward after SPLASH_DISPLAY_LENGHT, which is 2000 ms. That handler is anonymous, so nothing holds a reference to it. If the activity is finished early, say by Back, the callback still fires and launches the next screen over whatever the user went back to. The pending message also keeps the Runnable, and through it the activity, alive until the delay ends.

The fix is to keep the Handler in a final field and post the same Runnable on it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without my having to hold the Runnable in its own field. I could check isFinishing() inside run instead, but that would still keep the activity alive for the full delay. Removing the callback handles both problems.

A test should press Back during the delay and confirm that no further activity starts. It should also let the delay run out normally and confirm that routing still happens for both the isLogin and the not-logged-in paths.